Several methods in StageLoader have names that describe the wrong thing. The drawer for screen 20 is called a HUD, the rank calculation is called a category, the shape loader is named after audio and tunes, and the maze setup for screen 32 is called a puzzle runner. Screen 27's drawer is called a result screen. Anyone reading the screen dispatch in GameScreen or GameState is misled about which minigame each call serves. Please give these methods names that match the minigame or value they handle. Behaviour must not change.

Every method I plan to touch already does something its name hides. drawHud draws the whole screen-20 backdrop and gradient, not an overlay, and that screen is the caravan game. computeCategory builds the weighted tally that becomes rank; the comment in GameScreen already calls it "the session's rank", from 0 (best) to 6. setupNumbers reads countdown, itemCount and optionCount from memoryLevels for screen 27. drawResultScreen is that same screen's in-game drawer, not a results page. loadAudio reads shapeData from dataCache[15], fills shapeOffsets and resets lastShape. It then calls loadTune, which picks a shape within shapeTiers bounds. drawMap draws screen 29, and runPuzzle builds an ObjectPool and calls generateMaze for screen 32. The cause is plain misnaming, so the fix is renaming only.

I pick names by game. drawCaravan covers screen 20. Screen 27 gets setupMissingWord and drawMissingWord. Screen 29 gets loadShapes, loadShape and drawShape, and setupMaze covers screen 32, with computeRank for the rank. Screen 28's pair becomes loadGrid and drawGrid. One choice needs care: screen 28 is a grid-copy game, sized puzzleCols by puzzleRows at 26 px per cell, while the real maze lives on screen 32. Renaming loadMaze to something with "maze" in it would keep the two confused, so loadGrid fits better even though gridLevel already hints at it. I leave the bodies, parameters and static signatures alone, including the boolean and revealed-count parameters of drawGrid.

Callers follow. GameScreen calls several of these, including computeRank after computeComments on both scoring paths and the two drawGrid calls at 160 for screen 28. GameState calls setupMissingWord, loadGrid and loadShape when dialogOpen is cleared. It also calls loadGrid in the pause-restore path for keyCode 28, where mazeRestored keeps its name for now, though it probably deserves a look later. Two comments name the old methods: the roundScores note in GameScreen and the javadoc on layoutChoiceWidgets, which mentions drawResultScreen. Both must be updated or they will point at nothing. In the same pass, GameLogic's updateBoard, enterScreen and drawIntro get clearer names (updateLadder, askConfirm, drawFinalScore), and their call sites move with them.

No value, order or branch changes, so the main check is that the project builds with no stale references and a search finds none of the old names left. A test should pin down that screens 20, 27, 28, 29 and 32 set up and draw as before. It should also confirm that the rank written into roundScores for a fixed set of answers stays the same.